The boolean that list loaders receive when a page of conversations arrives is called "refresh" here, and it has different names in the other loaders. The name probably says the opposite of what the flag means, so readers misread whether results append to or replace the list. Each loader should name it for what it actually signals, with behaviour unchanged.

Right now `onDataLoaded(BaseListResponse, boolean refresh)` in this conversation loader saves non-empty replies through `ChatDataManager` and then passes the same flag to `fragment.updateList`. Other implementations of `ListController.DataLoader` call the same flag `refresh`, `firstPage`, and in `InviteScoreActivity.showFriends` even `fromCamera`. Those names contradict each other. From how the adapters consume the value, it probably means "append this page to what is already shown", so "refresh" invites the wrong reading.

I'll rename it to `loadMore` here and keep the value passed through untouched. This is a naming fix, not a logic change, so flipping the meaning or adding a second flag would be wrong. The failure branch already passes `false` with the current list, and it stays as it is. The renames need to reach `OrderListDataSource`, `OrderListPage`, `OrderListUpdater`, `FriendListLoader`, `showFriends` and `PostListLoader`, using names like `append` or `more` where they read better. It is still worth a look at what `ListController` actually passes, to confirm the new name is true. A test should pin down that a true flag appends and false replaces, and that both behave exactly as before.